This screen still talks to the shop server over plain http: the list request, the winner request and the product image loads. The rest of the app is moving every call to https, and a screen left on http may be refused by newer Android versions or left inconsistent with the others. All of this screen's server traffic, images included, should go over https.

At the moment `HappyListActivity` uses plain http for three kinds of traffic. In `onCreate`, `ConnUtils.get` fetches the nine list with what value 0. In the adapter, Glide loads `getOriginal_img()` joined onto the shop host. In `getWinner`, a request is built and sent through `mOkHttpClient`. The image is loaded twice into `mProductIv`: once with `no_pic1` as placeholder and error, and once bare. Both loads carry the host prefix, so both have to change or one would stay on http. The need is simple: the host should be reached over https everywhere. Newer Android releases probably refuse cleartext by default, and the other screens are getting the same scheme switch.

A shared base-URL constant would stop this literal from being repeated, but that is a larger refactor across many files. I am keeping this to a scheme swap on each literal, matching how the other activities are handled. Image paths from the server are probably relative, since they are concatenated onto the host. If any come back as absolute http URLs, this does not cover them. The remaining project files still need a search for leftover `http://` literals. A test should check that the list, winner and image requests all use the https scheme and still land in the same handler branches.